The dark chat entity treats ordinary messages as greetings. The "hey" and "hi" checks hit inside longer words such as "this", "they" or "which", so it answers hello when nobody greeted it. Only whole-word "hey" or "hi" should count, matching the other chat procedures.

Right now DarkChatProcedure.execute takes the greeting branch whenever the lowercased message contains "hello", "hey" or "hi" anywhere. "hi" sits inside many common words, and "hey" sits inside "they", so a message like "what is this" sets Nothing_Left_Chatting and queues the greeting reply. Because this is an else-if chain, any branch further down also loses those messages. I am keeping "hello" as a substring test and checking "hey" and "hi" with a word-boundary regex. The (?s) flag makes a message containing a newline still match, since matches() must cover the whole string. Splitting on spaces would miss "hi!" or "hi," and \b handles punctuation. The same regex goes into ErrorChatProcedure and OldPlayerChatProcedure so all three agree.

I also need to update the method's doc comment, because greeting matching is no longer purely substring-based. A test should show that "hi", "Hey!" and "oh hi there" match, and that "this", "they", "which" and "nothing" do not. "hello" and "othello" still match as substrings.